The liked-event tracking helper takes a parameter vaguely named `object`, and its comment calls the value "object text". The value is really the product's series id, sent as the "Liked Chapter" parameter. Naming and documentation should say so, so callers pass the right value.

Right now `adFavoritesRequest` queues the favorites call with the given `requestBody` and `httpCallback`, then hands its first argument to `trackLikedEventAdjust`. That method builds an `AdjustEvent` with the "ADJUST_LIKE_CHAPTER_EVENT_TOKEN" token, attaches the string as the "Liked Chapter" callback parameter, and tracks it. The string is only called `object`, and the comment says it is "object text". Someone reading this could easily pass a title or some other field instead of the id that analytics expects.

I'll rename the parameter to `productId` in both methods and reword the comment to say the series id is what gets attached. This is only a rename. Java parameter names don't affect call sites, so existing callers still compile, though I should probably check them to make sure they really pass the id. Tracking still runs after the request is enqueued, whatever the outcome, as the javadoc says. The event token and the "Liked Chapter" key stay the same, so there is nothing new to test beyond the existing behavior that the passed-in string reaches that parameter unchanged.